Localized string lookups are spread across helper classes whose names say nothing about strings. The signature status header here goes through LocalizationUtils.getString, while other screens use LocalizationUtils.getLocalizedString2 or a date-formatting helper for the same job. All UI string lookups should go through one clearly named entry point, so that callers are consistent and maintainers can find where localized text comes from.

Right now the signature info view builds its header title for the VALID, WARNING and ERROR states by prefixing a check mark, a warning sign or a cross to a string fetched with LocalizationUtils.getString(getContext(), resId, null). Elsewhere the same kind of plain lookup goes through LocalizationUtils.getLocalizedString2 (annotation descriptions), or through DateFormats.getString (the menu manager, and with format arguments the document editor listener). That last one is a misleading home for string access. I'm collecting plain lookups under StringResources.getLocalizedString2 and formatted ones under StringResources.getFormattedString, then pointing each caller at the new class.

In this view it is a one-name swap. The arguments stay the same (context, resource id, null), and so do the colors, the title text colors and the prefix characters, so what users see should not change. I still need to check that StringResources.getLocalizedString2 returns the same string getString returned for a null third argument, because the two old helpers may have differed. Every other caller of the old helpers has to move too, and the imports need updating. A good test sets each status in turn and asserts the exact header text, for example the check mark followed by the localized pspdf__digital_signature_valid string.